The track context menu code in the audio player activity passes a bare 0 as the order argument to every menu.add call. It also copies the track-info group constant into a throwaway local before using it. Behaviour is fine, but the code reads inconsistently and hides intent. The entries should be built uniformly and say plainly that no explicit ordering is requested, with no change in what users see.

In the context menu handler, each entry is added with menu.add(group, position, 0, stringRes). Group is one of the CTXMENU_* constants and the item id is the list position. The track-info entry differs from the others: it first assigns CTXMENU_SHOW_TRACK_INFO to a local showInfoId and passes that. The local adds nothing. The literal 0 for order is the value Menu.NONE represents, but it reads like a magic number, and a reader could take it for a deliberate sort position. The plan is to use Menu.NONE in all five calls and pass CTXMENU_SHOW_TRACK_INFO directly. Using a named constant instead of an ordering scheme matches what the code already does: with every entry at the same order, items keep their insertion order. That order is track info, ringtone, notification, alarm, share.

This is purely cosmetic, so nothing else needs to move as long as Menu is imported. I should check the file's imports. The conditions that gate each entry stay exactly as they are: ringtone needs ringtoneMenuEnabled and hasTelephony(), and the rest depend on their own flags. The header-title fallback when the item is null also stays. A test, if any, should confirm that the menu for a valid position lists the same group ids, item id equal to position, and titles in the same order as before, and that a null item still gets the generic header and no track-info entry.